The chain fence gate right-click procedure does not compile. When it swaps the gate's block state, it copies the old state's properties onto the new one, and javac rejects passing a raw `entry.getValue()` to `m_61124_`. The build should pass and the gate should keep toggling with its properties carried over.

The procedure builds a new `BlockState` in two places in the right-click handler. In each, it loops over the old state's property map. For each entry it looks up a `Property` on the new block by name and, if one is found with a current value, calls `_bs.m_61124_(_pe, entry.getValue())` inside a try/catch. `_pe` is a raw `Property`, and `entry.getValue()` comes back typed as a wildcard `Comparable<?>`. The method's generic bound then rejects the argument, so neither call site compiles.

The fix is to cast the value to raw `Comparable` in both places. That matches the property-copy loop used by the drone and monitor update-tick procedures. Making `_pe` generic would not help, because the key's value type is not known at compile time; the unchecked cast is the practical route. Behaviour does not change. If a value does not fit the target property, the call still throws, and the existing catch swallows it so that property keeps its default. Other procedures probably use the same copy loop and still need checking. A test should show the file compiles and that right-clicking the gate keeps the old state's matching properties, such as facing, on the new state.